Nothing checks that a free webcast replay actually reaches the player. A logged-in user opens a replay page and should see a "查看回放" button and a "免费" price. Tapping the button off Wi‑Fi shows a mobile-data warning, and choosing "继续观看" should start playback and hide the play overlay. This path goes through a dialog, so it breaks easily and quietly. A regression test should confirm that a replay plays end to end.

The live-section tests already cover the list rows and the isReview extra passed to WebCastPreviewOrReviewActivity. Nothing goes past that screen, though. I want a test that logs in as user 1 and starts the activity with webcast(17, true), a replay. It should check the labels on R.id.btn_review and R.id.tv_price and then click the review button. Under Robolectric the device is probably not on Wi‑Fi, so a mobile-data warning should come up. The test presses its "继续观看" action, which I expect is the negative button. Then it asserts that R.id.rl_video_play is GONE, which probably means the play overlay gave way to the running player.

The file currently imports android.app.AlertDialog and ShadowAlertDialog. The warning is most likely an androidx.appcompat AlertDialog, which the framework-dialog shadow's latest-alert tracking won't return. Rather than rely on that, I'll read the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog. I'll cast it to the appcompat AlertDialog and take the button with getButton(DialogInterface.BUTTON_NEGATIVE). Swapping the AlertDialog import changes what that name means everywhere in the file, so I still need to check other uses of AlertDialog and ShadowAlertDialog here against the new imports.

The test should fix the visible labels before the click, show that the dialog actually appears and its negative button continues playback, and check the visibility change. It should not assume which button is on which side without confirming. If the environment ever reports Wi‑Fi, the dialog won't appear and the call to getButton on the null dialog will fail.